The chat-id success handler and the other FuelJson success handlers use a raw `Lambda` base class, and the chat-id one calls its callback through an unclear method `b`. The handlers should give `Lambda` its `Unit` result type and call callbacks through the standard `invoke`, so the code type-checks cleanly and reads plainly.

Right now `ChatIdHandler` extends a raw `Lambda` while also implementing `Function1<FuelJson, Unit>`. After reading "chat_id" with `getInt`, it calls `owner.callback.b(chatId, null)`. The name `b` is unclear and says nothing about what happens. The raw base type leaves the result type unstated, even though `invoke` returns `Unit.INSTANCE`. I can probably reach the same callback through its `invoke` method, which states the intent directly. I need to confirm that the callback type on `IntFlowAction` exposes `invoke` with a compatible signature. The `getInt` behaviour stays the same: it throws on a missing or non-numeric value, and the existing catch rethrows it unchecked.

This isn't local to one class. Every `Function1<FuelJson, Unit>` handler extending `Lambda` needs `Lambda<Unit>`. The sibling `ChatIdResponseHandler` also moves from `callback.callback.b` to `callback.owner.invoke`, so its dispatcher's field naming likely changes as well. A test should check that a body with a numeric chat_id reaches the callback with that int and null. It should also check that a missing chat_id throws and the callback is never invoked.